Formatting and validation helpers are spread over a TextUtils object and loose extension functions such as isValidEmail, so callers import from several places. Callers should reach them all through one consistently named utility, including RecipientInfo, which formats a transaction amount, with no change in behaviour.

RecipientInfo builds a recipient from a transaction: target id, name and avatar come from TransactionText, and the amount goes through TextUtils.formatDoubleValue. Across the project the helpers are being gathered into ValidationUtils, and callers move with them. Link builders move, makeLink becomes buildUrl, and emptyIfNull becomes emptyIfNullOrLiteral. Email checks become ValidationUtils.isValidEmail. Here I only swap the import and call ValidationUtils.formatDecimal(transaction.amount). The user-only constructor leaves the amount empty and stays as it is.

The main risk is that a renamed helper does not behave the same. formatDecimal probably replaces formatDoubleValue, but I still need to check that it gives the same digits, rounding and separators, or the displayed sum changes. The same check applies elsewhere: the extra false argument to isValidTitle, and whether emptyIfNullOrLiteral treats a "null" literal differently. Any remaining TextUtils imports also need a sweep. A test should pin the formatted amount for whole numbers, fractional values and zero.